The creations test taps the share badge with performClick, which fires its listener whether or not the badge can actually be reached on screen. The test should show that the top image bar is visible and that a real touch at the share icon's on-screen position opens the share chooser.

Right now the test checks the saved file's PNG header and then calls performClick on R.id.image_badge. It expects the next started activity to be an ACTION_CHOOSER wrapping a send intent. performClick goes straight to the click listener. So the test would still pass if the badge were hidden, covered by another view, or laid out off-screen. I want the check to go through the window the way a finger would.

I assert first that R.id.image_top is VISIBLE. Then I find the badge's centre with getLocationInWindow plus half its width and height. I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, at that point through the decor view's dispatchTouchEvent. Hit-testing then decides which view gets the tap. The click is posted, not run inline, so I call idle() before reading getNextStartedActivity. The chooser and EXTRA_INTENT assertions stay as they are. A zero-size layout would probably send the tap to the wrong place, so the test depends on Robolectric having laid out the views.